On the spreader intro screen, when a server response fails to parse or showing the intro throws, the exception is silently swallowed and the user gets no feedback. In both request callbacks the user should see a short message saying that something went wrong and to try again later.

The first callback reads the response, shows the return_info on a non-1000 code, and then reaches code that runs on every path, even after finish(). The intro-loading callback parses data.info into a SpreadIntro and passes it to showIntro, then calls scrollWrap.onRefreshComplete(). Both have empty catch blocks. A malformed JSON body, a missing key, or a null SpreadIntro that makes bindIntro throw is absorbed, so the screen just stays as it was with no explanation. I'll show a toast in each catch through the existing ToastUtil.show(context, ...), with wording that suits each case. For the first it is a parse failure. For the intro it is a load failure, because the null-intro path lands there too.

I'm leaving the control flow alone. onRefreshComplete still runs after the catch, and so does the code that follows the first callback's catch. I'm also not adding a null check on spreadIntro. I'll update the comment so it says the catch now reports the null-intro case instead of absorbing it. A test should feed an unparseable body and a response with a null info to each callback. It should assert the toast text appears and that the refresh still completes.